The reading-jobs test suite has two gaps. Nothing checks that opening a section's flip.it short link lands the user in that section. The ad coverage only calls the ad-request helper directly, so it proves the query reaches the server, but not that a real section feed sends the query while the user scrolls. It also does not prove the feed stays intact when the ad server returns no fill. I want both journeys covered end to end, the way a user meets them, so that regressions in link handling or in in-feed ad placement get caught.

Today the R10 test signs in and calls AdRequests.fetchSectionAds with a long list of nulls. It blocks on the first answer and asserts it is successful with an empty ads list. That only exercises the request helper. It says nothing about whether the section feed's ad managers actually fire while scrolling, or what the feed does with a no-fill answer. There is also no test for the short-link path. A flip.it URL opened as a VIEW intent has to be lengthened on the server before the right section can open, and nothing pins that down.

For the link test I can get a real short link from the fixture by posting to /v1/social/shortenSection/0 with the science section id and reading "result". Then I build FlipboardUrlHandler with an ACTION_VIEW intent for that URI. It finishes in onCreate, so I don't hold onto it. The lengthening is asynchronous, so I poll the shadow application's nextStartedActivity with idleMainUntil. Then I assert two things: the started component is SectionActivity, and it carries "extra_section_id" equal to scienceId. Asserting the extra matters more than the class alone, because a wrong lengthening could still open some section.

For the ad test I drive the real UI. Ads probably won't be queried without consent settled. So I set the internal-tools overrides pref_key_override_enable_ccpa_consent and pref_key_override_enable_gdpr_consent to "2" in the global prefs, which I take to mean consent is off, and commit. I seed the section with thirty posts so there is enough to scroll. Then I open the section activity and wait up to 15 seconds for "Story 1". I find the RecyclerView by walking the decor view recursively rather than relying on an id. I record the adapter's item count before scrolling. Then I loop: scroll 400 pixels, run a frame, and check the fixture's /test/adQueries log until it is non-empty. Next I assert that the distinct feed_ids queried are exactly the science section. This is better than calling the helper, because it proves which feed the ad managers query and that scrolling triggers it.

The edge case is what happens after the no-fill answer arrives. A late insertion of an empty ad row or a placeholder could change the list. So I idle the main looper for a further second with a never-true condition to let any response land. After that I check that the adapter count still equals the pre-scroll count, and that story text is still on screen. I include the texts in the failure message so a failure is readable. The @Config isolating the jobs.ads package stays, since AdRequests still caches its first client. The test name changes to describe the scrolling behaviour. The AdRequests import is no longer used and goes.

Nothing else needs to change as long as the fixture already serves shortenSection, seedSection and /test/adQueries, and the helpers sectionActivity, texts, frame and idleMainUntil with a timeout already exist. That still needs a quick look before I rely on them.